The payment-done screen no longer builds against the project's current dialog and background-task APIs, so the whole app fails to compile. It still calls old dialog methods, uses the task callback without a result type, and in two places assigns a task builder where a built task is expected. It also refers to the old static handle of the online payment screen. The screen needs to compile again and behave exactly as before: the WeChat tip dialog closes on its button with a centred title, the loaders run, and leaving the screen still closes the online payment page.

The activity talks to several shared pieces: ConfirmDialog4 for the "copied WeChat info" tip, HttpStateTask with its Builder and an AbstractTaskCallback for the notice, statistics, WeChat list, pay tip and share loaders, and OnlinePaymentActivity's static instance field, which it closes when it finishes. Those pieces have moved. The dialog's listener method is now setOnButtonClickListener and its gravity call is setTitleGravity. AbstractTaskCallback probably takes a type parameter now, because the anonymous callbacks here override onInBackground and onResultFail in terms of ApiResult. OnlinePaymentActivity exposes instance, not currentInstance. The sibling address screens are going through the same kind of rename.

The cause is plain API drift, not a logic bug. Each call site uses a name or shape that no longer exists, so the fix is to follow the current names and change nothing else. I will not add shims or deprecated aliases back in the shared classes. Other callers are already moving to the new names, so keeping both would only hide further drift.

Two spots are real mistakes rather than renames. In loadWechatList and loadPayTip, the chain that starts with new HttpStateTask.Builder(...) ends at setListener(...), and the result is assigned to an HttpStateTask variable that is then given executeOnPool. That only worked if setListener used to return the task, or it never compiled. In both cases build() has to close the chain, as loadAddresses does in the address screens. I'll check how the notice, statistics and share tasks end their chains further down, so that every loader here finishes the same way.

Giving each callback the type AbstractTaskCallback<ApiResult> means the overridden methods keep their ApiResult signatures and now line up with the generic type, instead of relying on raw types. I need to check that the callback methods in these blocks all still match the generic base, including the success hook where the WeChat grid is hidden. The bodies stay as they are. The WeChat tip listener still just dismisses, and setTitleGravity is still called after show(), as the old gravity call was. I keep that order because the title view may only be usable once the dialog is showing. Whether setTitleGravity aims at the same view the old setGravity did is worth a quick look in ConfirmDialog4.

The OnlinePaymentActivity change keeps the same guard: close the page only if the instance is non-null and not already finishing. I should confirm that OnlinePaymentActivity assigns instance when it is created and clears it when it is destroyed. If it does not, the close-on-finish behaviour quietly stops working even though everything compiles.

There is no unit test around this activity, so the first check is a clean compile. After that, a manual or instrumented pass should pin down four things. The WeChat tip shows with a centred title and dismisses on its button. The WeChat list and pay tip requests actually fire, which proves build() is in place. The share and statistics calls still happen. Reaching this screen from online payment leaves no online payment activity on the back stack.